The activity-level component builder in the screen common package implements a placeholder interface from an unnamed package and has no way to produce an activity component. It should plug into Hilt's real activity-builder contract so the component tree builds and activities can be injected.

Right now ActivityComponentBuilder only stores the application (singleton) component and the ActivityRetainedComponent parent, and implements ActivityComponentFactory from the unnamed package. Nothing on it ever creates an ActivityComponent, so the chain from application through retained to activity ends here. The sibling builders for services, fragments and view models are moving to the interfaces in dagger.hilt.android.internal.builders, and this one has to follow. I'll implement the fully qualified Hilt ActivityComponentBuilder interface. The qualified name is needed because the class has the same simple name.

The interface needs activity(Activity) and build(). None of the activity-scoped bindings appear to need the Activity instance, so activity() just returns this. That matches how the service, fragment and view-model builders ignore their seed arguments. build() constructs a new ActivityComponent from the two stored parents, so the activity component's constructor probably has to accept exactly (ApplicationComponent, ActivityRetainedComponent). I still need to check that. A test should confirm that build() returns a component wired to the same singleton and retained instances that were passed in.